When a basin features file uses a layer other than subbasin2d, or a name field other than "name", the statistics updater still reads names from subbasin2d's "name" column. The subbasin loader has the same problem when it picks targeted subbasins. Both should honour the configured layer and name field, so that non-default datasets work.

In BasinStatisticsUpdater, the set of layer names is collected from source.GetLayer("subbasin2d") with feature.GetFieldAsString("name"). The configured layerName and nameField are ignored there, as the comment admits. The loader that does the later work reads this.layerName, so the two can read different layers. If the configured layer is called something else, the hard-coded lookup probably finds no layer at all. The fix is to read from this.layerName and this.nameField so the names match what the loader sees. SubbasinLoader also filters its targeted subbasins on "name" rather than this.nameField, so it gets the same correction. GdalLayerSource is also being touched so a missing layer or spatial reference is handled instead of crashing. Duplicate names still collapse into a HashSet.

Tests should write a features file whose layer is not subbasin2d, for example "basins", and check that update still stores statistics for A and B. A second test should add a label column and check that the loader, given that name field and a subbasin-name set, selects only the matching subbasin. The test's writeBasin helper needs a layer-name parameter for this.